The students' attendance rows refer to their six text cells as textOne through textSix, but the shared six-cell row binding only exposes its cells under fee-report names. Those rows can't reach their cells. The binding should also expose the six cells under those ordinal names, in order.

SixTextBinding takes six TextViews in its constructor and stores them under names from another screen: payableYearlyAdmissionNo, payableYearlyStudentName, tvFiflyPaisaEvent, tvIncStdQuizParticipate, tvPercentageEvent and tvYearlyWinning. The student attendance rows are now bound through this class via SixTextBindingImpl for item_admin_student_attendance_student. Their code refers to the cells as textOne to textSix, and no such fields exist. The same need shows up in sibling bindings such as TextQuadBinding and TabsBinding, which gain alias fields for staff screens.

I'll add six public final TextView aliases and assign them in the constructor from the same parameters, in parameter order. Renaming the existing fields would break the screen that already uses them, and a second binding class would duplicate the layout mapping, so aliases are the smallest fix. A test should inflate the row and check that textOne is the same object as payableYearlyAdmissionNo, continuing through to textSix matching tvYearlyWinning. The fields are final, so each must be assigned exactly once in the constructor.